MirrorController still has placeholder names that hide what values mean. Parameters are called z, i and b, locals are called z, logger2 and exception2, and bindService is passed a bare 1, with a comment explaining that it means auto-create. Anyone reading or changing the class has to work out what each value is from context. I want these names to describe their purpose and the bind flag to be written as the framework constant, so the class reads on its own. Behaviour must not change: the same preference keys, the same values stored, and the same logging.

The class stores several settings through SharedPrefsHelper. setAdaptiveImageQualityReceive and setAdaptiveImageQuality take an int named i, and setShowFloatView takes a boolean named z. Each passes its value under a fixed key, such as "pref_key_adaptive_image_quality_receive", and only when prefs is non-null. The ConnectStateListener callback onPrepareMirror declares its flag as z. connectTarget stores the result of applyTargetInfo in a local z and hands it to that callback. setLiveValue takes a boolean b and posts it to liveData. None of these names says what the value means, and that is the whole problem here: the logic is fine, but it is opaque.

In connectRemoteService, bindService gets the literal 1, and a comment sits above it saying flag 1 is Context.BIND_AUTO_CREATE. The catch block copies this.logger into a local logger2 only to call error on it. In disconnectService the caught exception is named exception2, although no other exception variable is in scope that it needs to differ from. These look like leftovers from mechanical naming rather than deliberate choices.

The fix is renaming plus using the constant. For the parameters I pick names that match the setter or the meaning: adaptiveImageQualityReceive, adaptiveImageQuality, showFloatView, success for the listener flag, applied for the applyTargetInfo result, and value for setLiveValue. I replace the 1 with Context.BIND_AUTO_CREATE and drop the comment that only translated the number. I also drop logger2 and call this.logger.error directly. I considered leaving the comment next to the constant, but it would just repeat the constant's name, so I remove it. The other comments I keep, because they explain real behaviour: why startService is paired with bindService, and that the listener runs on the executor thread.

Renaming an interface method parameter does not affect implementers, because Java matches overrides by signature and not by parameter names. So implementations of ConnectStateListener elsewhere need no change, though their own parameter names could be aligned later if someone wants. The setters keep their signatures, so callers are unaffected. Context.BIND_AUTO_CREATE should be available through the class's imports; I need to check that android.content.Context is imported. It probably already is, since context is used throughout. The constant's value is 1, so the bind behaviour stays exactly the same.

On edge cases, the preference key strings must stay byte-for-byte identical, or stored settings would silently stop being read. The null check on prefs stays in each setter, and the log messages "ConnectRemoteService:" and "disconnectService: " keep their exact text. connecting.set(false) stays in the catch path. Because nothing observable changes, there is no new behaviour to design for.

A test should show that the setters write the given value under the unchanged keys and do nothing when prefs is null. It should also show that connectTarget passes applyTargetInfo's result through to onPrepareMirror unchanged, and that setLiveValue posts the supplied boolean. A check that bindService receives BIND_AUTO_CREATE would confirm the constant swap. Beyond that, a clean compile plus the existing behaviour is the main confirmation.